The portal account form carries redundant explicit casts where the role and sex dropdowns are wired up. These clutter the code and trip the IDE and lint "redundant cast" warnings. The casts should go, the build should stay warning-free here, and the dropdowns should behave exactly as before.

In `PortalAccountFormActivity`, the role and sex pickers pass `(AutoCompleteTextView) findViewById(...)` into `FormKit.dropdown`. Because `findViewById` is generic, the compiler can infer the view type from the parameter type `FormKit.dropdown` declares. That makes the cast noise the compiler already handles. The same kind of cleanup applies in `IncomeMonitoringActivity`, where a lambda passed to `addOnPositiveButtonClickListener` is cast to `MaterialPickerOnPositiveButtonClickListener<Long>`. Dropping that cast also makes its import unused.

I am only dropping the casts, not adding typed locals like `statusView`, because the call sites are already short. The main risk is inference. If `FormKit.dropdown` has overloads whose first parameter types differ, removing the cast could make the call ambiguous, so that signature needs a look. I should also check whether the `AutoCompleteTextView` import is still used elsewhere in this file before touching it. Runtime behaviour does not change, so a clean compile plus a manual check that both dropdowns still select and clear their errors is enough.